The Robolectric tests reset shared app state unevenly. SearchTest borrows its home-screen setup from ThemeDownloadTest and has no setup of its own, while other tests each clear different leftovers. Every test should start from the same clean state and open the home screen the same way.

Right now SearchTest has only an @After that calls Host.tearDown. Its test gets the home screen from ThemeDownloadTest.startHome(). That helper calls Host.setUp, then resets the last-load preference and the MyApplication flags and activity references, empties the download folder, and waits until "Party" appears. NotificationTest depends on the same helper. HomeTest clears its own asset folder and ad counters in its own setUp. Each class ends up with its own idea of a clean start, and SearchTest is coupled to another test class for a basic fixture.

I plan to move the state reset into the shared Host.setUp and the home-screen launch into a Host helper (home), and remove startHome. SearchTest then gets an @Before that calls Host.setUp, and its test calls Host.home(). SearchTest still uses ThemeDownloadTest.themes, which is a plain data helper, so that dependency can stay. The test should still pass unchanged: a pre-created sound and bundle for Love Roses must read as downloaded, and the filtered row must download.